The OCR teaching detail pager builds the stitched page image by passing the outline points to the Kotlin merge helper `mergeMyNotKnownChoice`. That helper now expects floating-point coordinates, so the integer point array no longer compiles. The page should build and render the merged image as before.

Right now `OcrTeachDetailViewPagerAdapter` allocates an `Integer[size][2]` array. It fills each row with the x and y of `pointList.get(i)` and hands the array to `OcrBitmapUtilKt.mergeMyNotKnownChoice` together with the bitmap, the context and `true`. The helper's point parameter is probably now a Kotlin array of Float arrays, so from Java it has to be a `Float[][]`. An `Integer[][]` does not fit it. Other call sites into Kotlin are being adjusted in the same sweep, such as property access for `uploadFileHost` and `h5Host`, and the renamed `beanTime` argument.

I'll change the array type to `Float[][]` and cast each x and y to float when I box them. Widening an int to float is exact for any realistic pixel coordinate. I'd rather fix the caller than add an Integer overload on the Kotlin side, since that would keep two versions of the merge logic. The array is still sized by `size` while the loop runs over `pointList.size()`. That is unchanged, and it still needs a look to confirm the two agree. A test should check that the merged bitmap for a known point list matches what the integer version produced.